The bubble inflation in `Bubble` casts the container to `ViewGroup` even though the container already has a compatible type. Lint and readers flag this as noise. The code should read cleanly and build without that warning, and bubble inflation, layout parameters and attachment must behave exactly as before.

When a context is present, the code inflates `R.layout.bubble` against `this.container` with `attachToRoot` false. It casts the container to `ViewGroup` first. That cast is probably redundant: the field is most likely already declared as a `ViewGroup` subtype, perhaps the `LinearLayout` already imported here. I should confirm this in the field declaration before relying on it. Dropping the cast means `inflate` gets the same object as its root, so layout params are still generated from that parent and nothing is attached.

Once the cast goes, nothing else here uses `ViewGroup`, so its import has to go too or it becomes an unused-import warning. I'm keeping this as a pure cleanup and not changing the field's type. No new test is needed. The existing behaviour still needs to hold: when the context is null, nothing is inflated or added and `onConversationAdded` is not called. The `above` branch still sets the `js5_panel` background.